The banner view has a few lifecycle problems. It asks the ad server for a bid over plain HTTP. When the server answers but the response holds no usable ad, listeners still get a loaded callback, so integrators think an ad is showing when the banner is empty. When a new ad replaces an old one, or the creative closes itself, the old MRAID web view is removed from the layout but never torn down, so its resources stay alive. The banner should request over HTTPS and report a failure when nothing is shown. It should also release each ad view it stops using.

Today the request callback posts to the main looper, calls `showAd`, and then always fires `adListener.onAdLoaded()`. `showAd` is void. It only builds an `MRAIDView` when the response has at least one ad and the inner conditions pass. Otherwise it does nothing, and the caller can't tell. I'll have `showAd` return true right after it adds the view and calls `onAdShown`, and false on every other path. The callback then chooses between `onAdLoaded` and `onAdFailed("no ad")`. I'm putting the decision in the caller rather than firing the failure inside `showAd`. That keeps the same listener calls in one place and avoids a second, competing callback on the success path. The bid URL just moves to https.

For cleanup, `MRAIDView` is getting a public `destroy()` that destroys its web view, so the banner can call it. In `showAd` I keep a reference to the previous `mraidView` before building the new one. After `removeAllViews()` I destroy the old one only if it is not null, since the first load has no predecessor. It has to be detached before being destroyed, which is why it comes after the removal. In `onMraidViewClosed` I destroy the view passed to the callback and clear `mraidView`. A later load then won't try to destroy it a second time.

Tests should check that a response with no ads leads to `onAdFailed` and not `onAdLoaded`. They should also check that a second successful load destroys the first view's web view, and that closing empties the banner and clears `mraidView`. I still need to check whether a failed load should also tear down an ad already on screen. Probably not, because in that case `showAd` leaves it in place.